The ticket-code parsers for football SPF, JQS, SFC and RQSPF don't reliably reject a bet that lists the same match twice. If the match id carries stray spaces, such as "1" and " 1", both entries are accepted. Duplicate matches in dan, tuo or plain selections should be refused no matter how the id is spaced, the same way exact repeats already are.

Today each parser splits an entry on its separator and uses the trimmed id when it sets the option's name. The duplicate check works differently. It builds a comma-wrapped string of seen ids (selectedIds, matchIds, matchKeys, matchStr) and searches it with indexOf on ",id,", and that uses the raw, untrimmed piece. So a padded id like " 3" is stored as " 3," and never matches a later "3", even though both options end up named "3". The same gap exists in the dan loop, the tuo loop (which shares the accumulator, so a match sitting in both can also slip through) and the single-section loop.

The smallest fix is to trim the id in both places, the lookup and the append, so the seen-list holds exactly what setName receives. Trimming only one side would leave the list inconsistent. I'm keeping the comma-wrapped string approach rather than switching to a Set, to keep the change narrow. Each parser has three such spots, and the JQS, SFC and RQSPF parsers share the pattern and take the same fix. Tests should check that "1" and " 1" are rejected in dan-only, tuo-only, dan-plus-tuo and plain formats with the right error codes, 3 and 2. They should also check that distinct ids like "1" and "11" are still accepted.